Listener callbacks and fields in the menu and query-range code carry placeholder or unclear names such as arg0, arg1, BottomItemClick and OnKey. These make the code harder to read and break Java naming conventions. They should get descriptive, conventional names, and behaviour must not change.

In RangeSelectedListener, onItemSelected takes the selected row's view as arg1, and onNothingSelected takes the AdapterView as arg0. The names say nothing about what each parameter holds. I rename them to itemView and parent, which matches the parent already used as the first parameter of onItemSelected. The same clean-up applies elsewhere. In ICBCProcessActivity, the fields BottomItemClick and OnKey start with a capital letter like types, so they become bottomItemClickListener and bottomMenuKeyListener, and their setOnItemClickListener and setOnKeyListener calls follow.

Parameter names are not part of a method's override signature, so the @Override annotations and the callback behaviour stay as they are. The method body is not changing, but I still need to check it for any reference to the old names. The fields are private, so only uses inside that class need updating, and the compiler will catch any I miss. This is a pure rename, so no new test is needed; the existing build and any current tests confirm it.